In CustomedToast, the static counter that tracks whether the toast queue loop is running is named mAtomicInteger. That name only states the type, so anyone reading show(), cancel() or the loop has to go back to the field comment to learn what 0 and 1 mean. The field should be renamed to say that it holds the loop state, with no change in behaviour.

The static AtomicInteger is 0 while the queue loop is idle and 1 while it runs. show() offers the toast to mToastQueue and, when the counter reads 0, increments it and posts mActivite. When the loop finds no head toast in mToastQueue, it decrements back to 0 so that the next show() restarts it. cancel() returns early when the counter is 0 and the queue is empty. The comment above the field explains all of this, but the name mAtomicInteger does not, so each of these checks reads as opaque.

I'm renaming the field to mLoopState and updating every use: the decrement in the empty-queue branch, the get and increment in show(), and the guard in cancel(). Every expression keeps its exact form, so the idle/running semantics are unchanged. I'm not moving to an AtomicBoolean or compareAndSet here, because that would change behaviour, and I want this to be a pure rename. The field is private, so probably nothing outside the class refers to it, though I'll search the project to confirm. Existing tests of queue ordering and loop restart should pass without any change.